On a device where READ_PHONE_STATE has not been granted, the login screen, the register screen and the main loading screen ask for the permission again on every tick of their polling timer. The user keeps getting the same dialog while a screen stays open. Each screen should ask once per screen instance and then stop nagging, whether the user grants or refuses.

Each of LoginActivity, RegisterActivity and MainLoad runs a Timer. The doc comment on MainLoad's checkingThread says it polls every 5000 ms and requests the permission on every tick while it is not granted. The tick posts to the UI thread, checks connectivity, and calls requestPermissions with code 125 whenever checkSelfPermission is not PERMISSION_GRANTED. Nothing records that a request was already made, so a refusal just brings the dialog back five seconds later. I will add a per-activity permission_asked boolean that is set just before the first request and checked in the condition. It resets naturally when a new instance is created. I could stop the timer instead, but it also handles the internet warning, and in MainLoad it drives the set_ok work, so it has to keep running. The same guard goes into all three activities, and MainLoad's comment must now say "once".

The test opens all three screens with the test host on an unknown device and waits until each has a last requested permission. It then sleeps past one more tick and idles the main looper. It asserts with assertSame that each screen's last requested permission is still the same object as before, so no second request replaced it. The class name goes into the failure message.